The method that unbinds a shared device from the receiving user is misnamed. Its name and parameter talk about editing a share remark, and one caller calls it through an "accept share" method. Callers misread what it does. The unbind path should be named for what it actually does, so share and device-manager code reads correctly.

Today DeviceShareBl.modifyShareRemark takes an auth token, a string called remark and a callback. It wraps the string in a singleton list and passes it to the user service's deleteBoundDevices. Its own doc comment already says it removes the binding of one shared device. So the behaviour is right, and the name and parameter are wrong. The value callers pass is a device serial number: sn on the share-settings side, deviceId in DeviceManagerModel. Another stack of names compounds the confusion. ShareSetContract.Model declares acceptShare, ShareSetModel implements it, and ShareSetPresenter.unshareDevice calls it, all for an unbind.

I'll rename the business method to deleteSharedDevice with a devSn parameter. I'll also rename the contract and model method to match, and update both call sites and the presenter. I'm not adding a new wrapper beside the old names, because a stale alias would keep the misleading names alive. Behaviour must stay identical: the same single-element list goes to deleteBoundDevices. A test should check that the serial number reaches deleteBoundDevices unchanged, and that success still emits a NullResponseEntity.